The player's temporary directory resolves under the device's internal data directory (typically /data), where the app usually can't create or write files. Temp files therefore fail to be written. The temp path should point to the app's folder on external storage. The lazily created singleton instance should also be reliably visible across threads.

Today tempDirPath is built from Environment.getDataDirectory() plus "/Android/data/com.bririrex.vcameraclient/tmp/". On Android the data directory is the system /data partition, and that Android/data/<package> layout belongs to external storage. So the path probably points somewhere the app can't write. Basing it on Environment.getExternalStorageDirectory() gives the conventional app-specific external folder. Context.getExternalFilesDir would be cleaner, but this is a static initializer with no Context, so I keep the static form. Writing to external storage may still need the storage permission or a mounted card, and that probably needs a look elsewhere. A separate field is derived once from this initial path, and updateTemPath does not move it, so the new base flows into that field at class load.

Separately, the comment says instance is created lazily in getInstance under a lock on VThreadPool.class. Without volatile, the double-checked pattern can publish a partly constructed object, so I mark the field volatile. A test should check that the resolved temp path starts with the external storage root.